Several fields filled from the "/666" resource in the GameScreen loader have misleading names. The two arrays used as Unit coordinates on the roll screen are called sprites and frames. The per-level tables are called slot budgets, slot minimums and maximums, move limits and time table, but they hold colour totals, piece totals, clear limits and per-stage special intervals. Anyone tuning levels or writing tests misreads them. The fields need names that say what the data is, with no change in behaviour.

The loader reads the resource in a fixed order into gameData and level fields. The first two byte arrays are later used on RollScreen as the two constructor arguments of each Unit in animationStates. They read as positions, so unitSprites and unitFrames should be spotX and spotY. On the level side, stageSlotBudgets and slotBudgets hold colour totals per stage and overall. slotMinimums and slotMaximums are really stage and overall piece totals. moveLimits caps pieces cleared, and timeTable is a per-stage companion to specialIntervals. I rename them to stageColorTotals, colorTotals, stagePieceTotals, pieceTotals, clearLimits and stageSpecialIntervals.

This is a pure rename. The read order and the reader each field uses (readByteArray1, readByteArray2, readArray3) must stay exactly as they are, because the stream is positional. Swapping a single call would shift every later field. I keep each assignment on its existing line so the order cannot drift. I don't add new structures, because the data shape is correct. Only the names mislead.

Every use of the old names has to move with them. That covers the BoardScreen declarations and RollScreen's fields, its build loop and its reset. It also covers related renames in the same pass: totalMoves becomes piecesCleared, slotModes becomes groupTypes, addToSlot becomes addToGroup and stateDeadline becomes stateTime. Those touch Unit and the rule tests. The existing tests (StoryRulesTest, TimedRulesTest, PauseContinueTest) should pass unchanged apart from the field names. That pins down that scoring, the count of pieces cleared and pause and continue behave exactly as before.